The "history of the day" screen can get stuck on its loading indicator forever. This happens when the server answers but the payload's code isn't 200, or when reading or parsing the response fails. In those cases the user should see the error state, as they already do for other failures, so they know the load didn't work.

In the OkHttp callback of HistoryDayFragment, a successful HTTP response is parsed into a JSONObject. Only when its "code" equals 200 does anything get posted to the main handler, either showing content or some other state. Two paths do nothing: a non-200 code has no else branch, and the catch block swallows every exception silently. Both leave the screen in the loading state, which matches what the existing comment admits. The unsuccessful-response branch also never closes the response body.

I'll add a small helper that posts showError() onto the main handler. I'll call it from a new else branch after the code check and from the catch block, and update the comment to match. The catch path needs it too, because body().string() or JsonHelper.fromJsonList can throw mid-parse. Exceptions thrown inside the main-thread runnables would not reach this catch, since they run later. In the unsuccessful branch I'll call response.close() so the connection isn't leaked. A test should feed a non-200 code and a malformed body and check that the error state shows instead of loading.